The API layer's result callbacks are named inconsistently. Some screens handle completion through onResult and onFailed, others through onSuccess and onFailure, so anyone writing or reading a call site has to check which spelling applies. I want one callback contract for ApiService and ApiClient calls, using onSuccess for results and onError for failures, applied everywhere. Every screen that makes API calls, this test activity included, should use that contract. What each screen does on success or failure must not change.

In this activity, each API call passes an anonymous callback, and each callback overrides onFailure(Object t). Some of these handlers cast the object to ErrorMessage and show its message in a short Toast. The rest have empty bodies. Elsewhere in the project the same idea has different names. ForgetFragment, for example, implements ResultCallback with onResult and onFailed. That mismatch is the problem: there is no single vocabulary for "the call failed".

The contract I am settling on is a ResultCallback with onSuccess(Object) and onError(Object), delivered on the main thread. I will rename every onFailure override to onError and leave the bodies alone. Here that means the ErrorMessage casts and Toasts stay as they are, and the empty handlers stay empty. I considered keeping the old names alive through an adapter or default methods so call sites could migrate gradually. I rejected that because it would leave two names for the same event, which is the confusion I want to remove. The @Override annotations also help: any site I miss will fail to compile rather than silently drop errors. So every implementer has to move at once, including Missions, EffectTypesManager, the fragments and the other activities.

ApiService and ApiClient probably need the matching change so they invoke onError and onSuccess. I still need to check their dispatch code, because a stale call there would compile only if the old interface survives somewhere.

For testing, the build passing is the main guard. Beyond that, a forced failed request should still reach the handler here, and for the handlers that show one, the Toast should display the ErrorMessage text as before.